The activity's ad code calls the Google Mobile Ads classes through single-letter names: AdSize.g, a(), b(), c(). It should use the SDK's real public API names instead. As written, it cannot be read or checked, and it is tied to a naming scheme the published ads library does not offer. The banner size and lifecycle, and the interstitial load/show/reload flow, should behave as their names say.

Right now the banner gets its size from AdSize.g. The interstitial's AdListener overrides a method called c(), and that override resets adRequestCount and builds a new request with the "npa" extra. nativeAds checks interstitialAd.a() and, if true, calls b(). Otherwise it builds a fresh request. onDestroy, onPause and onResume call adView.a(), b() and c(). None of these names say what they do. I read them by role. The reset-and-reload override is the close callback, so it becomes onAdClosed. The check before showing is isLoaded, followed by show. The lifecycle hooks map to destroy, pause and resume. The banner size probably means SMART_BANNER, but that is worth confirming against the intended layout. Where each call sits and what the activity does around it stays the same.

The @Override on the listener matters. If the name is wrong, the build fails instead of the reload logic silently never running. The tests that call a() must switch to isLoaded(). Any test doubles of InterstitialAd, AdView and AdSize in the project probably need the same renames. The tests should still pin down two things. After the ad closes, nativeAds leaves adRequestCount at 0 with a new request that is loaded again. When both requests fail at start, the count is 2, isLoaded is false, and the counter keeps advancing past 98.